The media module's JavaScript API is only partly in place. `prefetch` accepts a tracks list and then does nothing. There is no way to ask for the current queue and playback state as a value; `getState` only sends a "status" event. `release` tears down the controller connection without first letting the player side clean up. Each call also goes to a different helper, so behaviour is inconsistent and hard to test from the JVM side. I want every call to behave correctly, including a working `prefetch` and a new `getSnapshot`. The module's state should also be checkable in Robolectric tests.

Today every exported function goes straight to the player. `setQueue`, `insert`, `remove`, `skipTo`, `setRepeat`, `stop`, `setTree`, `setNormalize` and `setAuth` each call their own static method on `PlaybackHelper`, and `play` calls `connectService().play()` directly. `prefetch` is an empty lambda. `release` only calls `releaseService()`, which drops pending handler callbacks, removes the listener, releases the controller future and clears it. The fields are private, and several types and player methods have unclear short names (`n91`, `da1`, `d03`, `I0`, `e0`, `k0`). That makes `emitStatus` and `updateQueue` hard to read and hard to check against a test.

I want one place to hold the body of each player operation. The project already has a `PlayerAction` function object that switches on an opcode and reaches back into the module for `connectService`, `queue` and `updateQueue`. So I route every call through `PlayerAction(this, opcode).invoke(args)` rather than adding more static helpers. That way removal, skipping, repeat, stop, tree, normalization, auth, and the new snapshot and prefetch paths share one dispatch. For this to work, `PlayerAction` and the related task classes need access to module members. I make `reactContext`, `connectService` and `updateQueue` non-private, and I expose `controllerFuture`, `mainHandler` and `queue` as `@JvmField`. The Java side and the test can then read `module.queue` directly.

I also rename the player types in this file to the readable ones: `AudioPlayer`, `AudioPlayerImpl`, `ControllerFuture`, `Controllers.releaseFuture` and `PlayerListener`. `emitStatus` becomes `getCurrentPosition`, `isPlaying`, `getPlaybackState` compared with 2 and 4, `getCurrentMediaItemIndex`, `getMediaItemCount` and `getCurrentMediaItem()?.mediaId`. The meaning of the `p()` flag behind "wants" is unclear, so I leave that call as it is. The player now comes from `PlaybackHelper.INSTANCE.getPlayer`. `updateQueue` still casts, so it still throws if the player is not the implementation class.

The numeric arguments need care. JS numbers arrive as Double, and until now `setQueue` and `skipTo` truncated with `toLong` at the call site. Now they pass the raw Double through, so the opcode handlers must truncate. The existing comment expects 1500.9 to become 1500, and that behaviour has to survive the move. `play` still refreshes the queue snapshot right after starting. `release` first invokes its opcode so the player side can clean up, and only then calls `releaseService()`. `setTree`, `setNormalize` and `setAuth` keep their current queue settings.

Other pieces move along with this. `PlayerAction` has to take a `PelbenoMediaModule` and use the renamed methods. The normalization body runs as a task on the main handler and reads `module.getReactContext()` and `module.connectService()`. `PlaybackHelper`'s queue helpers probably need looser typing so the actions can hand them plain lists.

A Robolectric test should call through the module host and pin down the results. Non-object and id-only entries in the `setQueue` JSON are skipped. The start index is clamped to the last item. The position is truncated to 1500. Playback starts when autoplay is true. Volume reflects the -6 dB normalization gain. `module.queue` matches the player's items. The preferences keep the requested index and the parsed queue. An empty queue afterwards resets the index to 0 and leaves the player not wanting to play. Further cases should cover `remove` with an end past the item count and a snapshot that matches the player.